ChannelMarshaller6, like the other GraphQL marshallers in this package, declares its contract with opaque names: it implements m.e.a.h.m_2, takes an m.e.a.h.o_2 writer, and casts the id field to m.e.a.h.k_2.c. Readers cannot tell these are Apollo's marshaller, writer and custom-type field types. The class should use Apollo's readable API names so the package is consistent and easier to maintain. Its runtime behaviour should stay the same.

ChannelMarshaller6 writes a PersonalVODProductInfo in FIELDS order: typename at index 0, id at index 1 through a custom-type field cast, and favourited at index 2 as a boxed Boolean. Its interface, its writer parameter and that cast all use opaque names. The sibling marshallers in this package, such as StatusMarshaller, DataMarshaller2, ConfigurationMarshaller and MessageInputMarshaller, are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'll do the same here for consistency. I'll import the three Apollo types and swap them into the implements clause, the parameter type of a, and the cast on FIELDS[1].

The method name a stays, because callers dispatch on it. The cast of the writer to m.e.a.l.p.b_2 also stays: only the API-level types move in the siblings, and the write order and the boxing of favourited are unchanged. This only compiles if the Apollo names resolve to the same types as the old ones, or are compatible with them. The compiler will check that, and so will the other files in this package that are changing the same way. A test should confirm that the marshaller still writes the three fields in order, with the id going through the custom-type path.